The shared toast helper lives under the unclear name abbotzda_2 in kotlin.reflect. Every caller, such as the exit dialogs, upload utilities and gift and chat screens, has to reference that meaningless name, which makes call sites hard to read and search. It should have a descriptive name, and every call site should keep showing the same toasts.

Right now ExitLantaRenDialog imports kotlin.reflect.abbotzda_2 and calls abbotzda_2.showToast with R.string.lantaren_tips_can_no_exit_game in two places. The first is the avatarImage click when canExitGame is true. The second is when exitViewModel.value.canExit() returns true. Many other classes call the same object with either a string resource or a plain String. The helper works, but its name says nothing about what it does, so readers have to look it up. I'm renaming the object to AppHelpers and keeping it in kotlin.reflect. Moving it to a new package would also be nicer, but it would touch every import for no behavioural gain, and this is a pure rename.

Because it is a rename, every reference has to move together, or the build breaks. That covers plain imports, fully qualified kotlin.reflect.abbotzda_2 calls in Kotlin, and the Java callers such as RecordStartChecker and MusicDeleteCallback. Both the Int and the String overloads of showToast must keep their signatures. The exit logic itself stays as it is: null still lets the avatar exit go ahead, and a null canExit() still ignores the click. A compile of the whole project, plus a check that the blocked-exit toast still appears, covers it.